The feedback screen's title bar is still wired through an old local listener type, `titlebar.TitleBarListener`, and an unclearly named setter, `a(...)`. That wiring does not match the title bar library the project uses, `com.hjq.bar`. Other screens are being moved to that library's public listener and setter. The feedback screen should follow so it compiles against the same API. Back should still close the screen, the right button should still open its page, and teardown should still clear the listener.

Right now `FeedbackActivity` creates an object implementing `titlebar.TitleBarListener` with `onLeftClick`, which calls `finish()`, a right-click handler that starts an activity, and an empty `onRight2Click`. It registers that object through `titleBar.a(listener)` and keeps it in `titleBarListener`. In the teardown path it calls `a(null)` so the bar stops referencing the activity. The other title-bar screens (Down, FeedList, Local, Person, Collect, VideoRecord, the code popup and ShareFragment) are moving to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`. This screen has to match, or it will stop compiling against that title bar. Wrapping the old type in an adapter would keep the unclear `a` call alive, so switching directly is cleaner.

The steps are: change the import and the field type to `OnTitleBarListener`, implement that interface in the anonymous object, and replace both `a(...)` calls with `setOnTitleBarListener(...)`, including the null one in teardown. `onRight2Click` has to go, since the other migrated screens never override it and it probably isn't part of the new interface; it was empty anyway. I should check that `setOnTitleBarListener` accepts null, because teardown relies on that to drop the activity reference. A test should confirm three things: the left button finishes the activity, the right button still launches its intent, and after teardown the title bar holds no listener.